The meal plan screen no longer builds. The fragment calls view model members under names that do not exist, such as loadCurrentDateRange, pageDateRanges, selectDates, survey, calendarInfo, snackbarMessages and pages. It also builds its flow collectors and the ingredient-check handler with arguments their constructors do not take, and it exposes internal view model types through public properties. I want the fragment to compile against the current view models and handlers. Behaviour must stay the same: the date range refreshes on return, page swipes update the selection, checking an ingredient is saved, and snackbars, calendar and pages are delivered under the same lifecycle gates.

Today the fragment is wired to an API that has moved on. On return it calls mealPlanViewModel.loadCurrentDateRange(). The view model's init calls currentDateRange(), so that is the name to use. On a page change it reads mealPlanViewModel.pageDateRanges and calls selectDates. The view model keeps its per-position map as dayRanges, currently private, and the selection setter is updateSelectedRange, which takes a third boolean. The collected streams are named survey, calendarInfo, snackbarMessages and pages. The view model exposes errorState, and its pair-of-ranges flow is mealPlanState, so those names no longer resolve.

The collectors are a second source of errors. CalendarInfoCollector, SnackbarMessageCollector and MealPlanPagesCollector take only the fragment and expose a suspend collect method. The fragment, however, constructs them with an extra null argument and hands them straight to onEach, which needs a suspend function value. I am making each collector implement the matching suspend function type, with invoke in place of collect. Then the fragment can pass the instance directly, and the only call-site change is dropping the null. ViewPagerPageSelector, MealPlanFeatureCollector and ContextAwaitCoroutine get the same single-argument form. Their own definitions still need a look, so they match. The alternative is wrapping each collector in a lambda at the call site. That would leave the classes unusable as values and add noise to an already long wiring block.

IngredientToggleHandler is built with six arguments: an arity, the view model, a class, a method name, a signature string and a flag. This does not fit its constructor, which takes just the ShoppingListViewModel. I am passing only the view model. The handler calls toggleCheck, which does not exist, so it needs to call onCheckIngredient. ShoppingListViewModel needs that method. It launches in viewModelScope, saves the check through SaveIngredientCheckUseCase for the ingredient's linkedCalculationIds, and logs any failure. The list then refreshes from the repository flow, so no local state is touched.

Visibility comes next. ShoppingListViewModel is an internal class, so a public property of that type on a public fragment is a compile error. shoppingListViewModel becomes internal, and recipesViewModel goes the same way, probably for the same reason with MyRecipeViewModel. Likewise mealPlanState and dayRanges in MealPlanViewModel move from private to internal, so the fragment and the pages collector can reach them. Inside MealPlanPagesCollector the adapter factory is referenced as pagerAdapterFactory, but the fragment's property is mealPlanViewPagerAdapterFactory. The snackbar collector switches to the showSnackbarMessage extension on the view.

The edge cases should behave as before. A position with no entry in dayRanges still returns early and leaves the selection and title untouched. The third argument to updateSelectedRange is passed as false. Its exact meaning is unclear to me and needs checking against the view model before I rely on it. The lifecycle gates stay where they are: RESUMED for the tracking, error and meal plan state streams, STARTED for feature and loading state, and no gate for contextEvents. The snackbar collector calls requireView, so it must keep running only under the view lifecycle. I also need to confirm that trackingState and loadingState carry the types the survey and calendar collectors expect.

A test should pin down three things. A page selection with a known range forwards its start and end to updateSelectedRange. An unknown position forwards nothing. Toggling an ingredient calls the save use case with the ingredient's linked calculation ids and the checked flag, and a failure is logged rather than thrown. Beyond that, the module compiling is the main check.